The AR run setup pane labels its include and exclude ID fields as vendor IDs. AR runs filter customers, so users are told the wrong thing. The two fields should read as customer IDs, while the other labels in the pane stay as they are.

In `init` of `AbstractARRunAddPane`, the labels for `txtInclude` and `txtExclude` come from the resource keys `AddWireListUIUpPane.IncludeVendorIDs` and `AddWireListUIUpPane.ExcludeVendorIDs`. Those keys belong to the AP wire-list pane, so the AR pane borrows vendor wording. The due-date label also uses an `AddWireListUIUpPane` key, but "Due from" fits AR as well, so I keep it.

I could change the text of the existing keys, but that would relabel the AP pane too, and there vendors are correct. Instead I point the two labels at new AR-specific keys, `AbstractARRunAddPane.IncludeCustomerIDs` and `AbstractARRunAddPane.ExcludeCustomerIDs`. Those keys have to be added to the accounting resource bundle, and to every locale file that defines the vendor ones. If a locale lacks them, `AccountingUtil.getString` probably falls back to something unhelpful. A quick check would be that the pane builds and that both new keys resolve to non-empty customer wording.